The note editor's share and export menu entries pass bare integers (2 and 3) to the type-selection flow. The same numbers are compared again to choose the dialog title and the save-then-act mode. Nothing ties these literals to the context-type values the rest of the app uses. Someone reading the code cannot tell what 2 or 3 means. If the shared context-type values ever shift, share and export would quietly get the wrong title or saving behaviour. The goal is that the share and export paths name their context type explicitly and match the app's existing definitions, with no change in behaviour.

Today `showSelectType` takes an int context type. The `note_share` menu handler calls it with 2 and the `note_export` handler with 3. Inside, it checks `a_nContextType == 2` twice. One check picks `string_context_share` over `string_note_menu_export` for the `UiSelectTypeDialog` title. The other picks `SavingType.SavingThenShare` over `SavingThenExport` when the note is modified or new. The value is also passed straight into `UiSelectTypeDialog`, which probably branches on the same numbers. So the literals are really a contract with that dialog and with `UDM.NoteContextType`, but nothing in this code says so.

I'll replace the literals with `UDM.NoteContextType.SHARE_VIA` and `UDM.NoteContextType.EXPORT`, at both call sites and in both comparisons. The doc comment should use the names too. I'm reusing the existing `UDM.NoteContextType` constants rather than adding private constants or an enum here. Local constants would just copy the numbers and could still drift from what the dialog expects. An enum would mean changing the signatures of both `showSelectType` and `UiSelectTypeDialog`, which is more than this cleanup needs. Before I do this, I still need to confirm that `SHARE_VIA` really is 2 and `EXPORT` really is 3. If they differ, this becomes a behaviour change for the dialog and not just a rename.

The comparisons stay two-way: anything that isn't `SHARE_VIA` is treated as export. That is how the code behaves now, and only these two callers exist in this file. The email/gmail branch, the pending pre-open mode and `startPreOpen` are left as they are. A test, or a quick manual check, should confirm three things. Share shows the share title, and export shows the export title. Saving a modified or new note leads to the matching `SavingThenShare` or `SavingThenExport` outcome. The format options the dialog lists for each menu entry match what it listed before.